MainFragment no longer compiles against the current adapter, PicBookRepository and base fragment APIs. Picture-book lists can't be assigned as properties there, and the view-setup hook has been renamed in the base class. Bring MainFragment back in line so the home screen builds and loads its list again.

Right now MainFragment assigns response.list directly to adapter.picBooks and PicBookRepository.picBooks, and it overrides onInitView to set up picBookListView, swipeRefreshLayout and the adapter binding. Those calls no longer match what the fragment depends on. The adapter and the repository now probably expose a setter method rather than an assignable property. CompatTitleFragment probably names its hook initViews now, so the old override no longer overrides anything. I'll call setPicBooks on both and rename the override. I won't add compatibility shims in the other classes, because MainFragment is the only caller I'm touching. Whether any other callers of the old names exist still needs a look.

Behaviour should stay exactly the same. The refresh spinner still stops on every response. A null or empty list still keeps the current items. A non-empty list still goes to both the adapter and the repository, followed by notifyDataSetChanged. A test should check three things. The view setup runs through the renamed hook. A non-empty response updates both the adapter and the repository. An empty or null response leaves both untouched.